A Discovery Server link search fails when the request carries no "Max Hits" constraint, so it returns no results instead of searching. That constraint should be optional, as it already is for the TeamPlace link. A request without it should search normally using the link's existing maxHits value.

Right now the search path in ESDiscoveryServerLink calls request.getConstraint("Max Hits") and immediately calls getValue() on the result, parsing it with Integer.parseInt. When the constraint is absent, getConstraint probably returns null, so this throws a NullPointerException before the search runs. Callers that build a bare ESLinkSearchRequest with only a query string hit this. The field doc already says maxHits = 5 is only an initial value, so falling back to whatever maxHits currently holds is the natural default. I'll fetch the constraint into a local, call setMaxHits only when it is non-null, and reword the comment so it says only searches with the constraint overwrite the value. A present but non-numeric value still throws from parseInt. I'm not changing that here.

For the test, I'll extend the existing TeamPlace no-Max-Hits test to also run ESDiscoveryServerLink against the indexed discovery data, with the Hostname parameter pointing at it. That means promoting the discovery index to a static field. The test should assert that search returns 0 and yields one row for "alpha".